Code across the app, including the register/OTP/forgotten-password test, gets translations and start-up index data through an unclearly named helper, `kotlin.sequences.j_2`. The wanted outcome: every caller reaches this shared data through one clearly named app-owned accessor, so the code is readable and easier to maintain.

Right now the test's `App_errorTitle()` reads `common_error_btn` from `kotlin.sequences.j_2.t()`. Production code does the same for translations through `t()` and for index data through `o()`. That covers the search and OTP screens, the snackbar, the favorites text, the quantity text, the categories cache and `HomeViewModel`. The name says nothing about what it returns, and it sits in a `kotlin.sequences` package the app does not own. The test has to expect the exact string that the OTP error popup shows, and that screen gets its title through `t()`. So the test must read from the same source as production, or it could compare against a different value. I'm routing every caller to `AppData.translations()` and `AppData.index()` under `com.app.sefamerve`. Renaming everywhere at once is better than wrapping the old helper, because that would keep the unclear entry point alive.

Null handling needs care. `CategoriesCache` uses a safe call on the index result, but `HomeViewModel` and the banner code read it without any check. Each call site should keep its current nullability. Another `j_2` call, `a(...)`, was really a `LazyColumn` call and should be named as that. The remaining files still need a look for stray `j_2` uses. The test should keep asserting the popup title equals the translations' `common_error_btn`.